The Bluetooth VoIP manager decides, per phone model, whether to route call audio over SCO or treat the device as A2DP-only. It does this by switching on raw numeric device IDs such as 4097, 16398 or 28675. Nobody can tell from these numbers which handset they mean, so the model lists are hard to review and easy to get wrong. The same device IDs are already being given readable names in the audio-mode, video-preview and video-call code. The Bluetooth routing should read the same way, and every device must keep exactly the SCO or A2DP behaviour it has today.

The Bluetooth manager sets isScoEnable from AirDeviceManager.getInstance().getDeviceID(). One block of numeric cases turns SCO on: the 4097–4102 range, 8203, the 16391–16413 group, 24578/24579, the 2458x–2459x run, 28675 and 32769. A second block, marked with the comment "a2dp", turns it off. Further down, a switch on getManufacturerID() handles manufacturers 8192 and 12288. Inside it, device 8194 and devices 12289/12290 are forced to isScoEnable = false again. The logic is fine. The only trouble is that the numbers carry no meaning. Reading them in hex helps somewhat: the high nibble looks like the manufacturer and the low bits the model. Even so, a reviewer cannot see which phone is which without a lookup table.

The rest of the codebase is moving to the named constants in AirDeviceManager.DEVICE, for example SAMSUNG_GALAXY_TAB_SKT and MOTOROLA_ATRIX_KT. I want this file to use that same vocabulary instead of inventing a local map or writing comments beside each literal. Comments drift. A shared constant is defined once, so the lookup table cannot disagree with itself across files. A Map or a set-based lookup would also remove the numbers. It would change the control flow for no gain, though, and it would make this file look different from its siblings. So I keep the switch statements exactly as they are and only replace the case labels.

The replacement has to be value-exact, and I check each label against the hex layout. Some examples:
- 4097 is 0x1001, HTC_DESIRE_HD_KT.
- 8194 is 0x2002, LG_OPTIMUS_2X_SKT, which sits between LG_ANDRO_ONE_KT (0x2001) and LG_OPTIMUS_3D_SKT (0x2003) as the other files use them.
- 12289 and 12290 are the two Motorola Atrix variants.
- 16404–16410 are the Galaxy Tab and Tab 10.1 family, which lines up with the "devices without earpiece" list in the audio-mode manager.
- 28675 is SONY_ERICSSON_XPERIA_X10_SKT, matching the video-call disable case.

The nested switch under manufacturer 8192 and 12288 must use the same constants as the top-level a2dp block, because those are the same devices.

Several literals have no named constant that I can safely match: 24583 through 24592. I leave them as plain numbers rather than guessing a name. The manufacturer IDs 8192 and 12288 also stay numeric for now. A separate manufacturer-constant cleanup probably belongs elsewhere, and it needs a look at whether AirDeviceManager already exposes such names.

The DEVICE entries must be compile-time constants, static final int, for them to work as case labels. I still need to confirm that every name I use is defined in AirDeviceManager.DEVICE, and that none shares a value with another label in the same switch. The compiler will reject duplicate labels, which catches a mis-typed value that collides with an existing one. It will not catch a name that is wrong but unique. Other switches on getDeviceID(), in the audio-mode, preview and video-manager classes and any remaining ones, should get the same treatment so the codebase is consistent.

A test should pin behaviour, not syntax. For every device ID that appears in these switches, the computed isScoEnable should match the current result, including the override path for manufacturers 8192 and 12288. An unknown ID should keep falling to whatever the default branch does now. Separately, a small assertion that each DEVICE constant equals the literal it replaces would guard against future edits to the constant table silently changing Bluetooth routing.